When the database shuts down, for example during a backup restore or when the app quits, any work still waiting in the database queue is silently thrown away. Code that submitted that work and is waiting on its result never gets an answer and can hang forever. Pending work that will never run should end in a clear, immediate outcome, so that its callers are released.

Right now both shutdownDerby and triggerShutdown call taskQueue.clear() before putting shutdownTask on the queue. The purpose is that the shutdown entry cannot be starved behind lower-priority work. But clear() only drops the queue entries. Each entry wraps a FutureTask that submit handed back to a caller. Once the entry is removed, that future is never run and never completed, so anyone blocked in get() waits with no end. The fix is to drain the queue into a list with drainTo and cancel each dropped entry. For that, DatabaseTaskQueueEntry needs a cancel() that calls cancel(false) on the wrapped future. I use false because these tasks were never started, so there is nothing to interrupt. The new helper replaces clear() in both shutdown paths, which keeps the ordering the same.

A task that is already running on the database thread is not touched. It has already left the queue and finishes normally.

The test needs to pin this case down. It submits a HIGH task that blocks on a latch, so the database thread is busy. It then submits a LOW task, which stays queued, and calls shutdownDerby. After that it releases the latch and asserts that get() on the queued task throws CancellationException within the timeout, rather than hanging. The test probably also depends on the server having been started by the other tests in the class.